When a template has several date fields, picking a date in any field that is not set as timed formats it with the last date field's pattern instead of its own. Each untimed date field should use its own stored format pattern, so the text shown matches that field's spec.

The adapter has a field `pos`, and every date field built in the loop sets `pos = i`. The untimed branch formats the picked date when the dialog fires, which is well after the loop has ended. It reads the format pattern through `pos`, and by then `pos` holds the index of the last date field. So every untimed field except the last one uses the wrong pattern. With only one date field, or when the last field is the one being edited, nothing looks wrong, which is probably why this went unnoticed.

The fix is to capture the index per field with a local `final int pos = i` inside the loop, so each listener closes over its own value. I then drop the instance field and its comment. I also need to check that nothing else in the adapter still reads the field `pos`. Otherwise the change won't compile, or it would quietly pick up a different variable. A test should build two untimed date fields with different patterns, pick a date in the first one, and assert that it is formatted with the first field's pattern.